The application class calls third-party and support libraries through short names that are unclear, such as e.a(true), t.a(this) and android.support.c.a_2.a(this). Nobody can tell what startup does or check it against the libraries' documentation. Startup should call these libraries by their real public names, with the same steps in the same order, so the code can be read and maintained.

Right now onCreate runs applyStoredLocale before super.onCreate and then calls e.a(true). attachBaseContext calls android.support.c.a_2.a(this) after the super call, and initOneSignal chains t.a(this).a(t.g.Notification).a(). From the arguments and where each call sits, these are probably the AppCompat switch that enables vector drawables from resources, the multidex install, and the OneSignal builder: start init, show in-focus notifications as system notifications, then init. I mean to use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), MultiDex.install(this), and OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).init(). I keep the order exactly as it is so the locale is still applied before super.onCreate. Adding a wrapper or an alias would leave the unclear names in place, so I change the imports and call sites directly.

The same problem appears elsewhere. SplashPresenter has com.onesignal.t.a for tagging and com.b.a.f for an optional intent Uri. The members injectors implement a.b with javax.a.a_2 providers. CacheDirResolver uses android.support.v4.b.a_2. All of these need the same renaming in the same pass, or the build breaks. A compile check covers most of this. A launch test should confirm that vector resources inflate on older API levels and that OneSignal initializes without errors.